DispatchLambda's class comment lists branch numbers the class doesn't help a reader with, while the invoke documentation says nothing about return values. Callers can't tell which branches return something they rely on and which just return Unit. The docs should describe the class as it behaves.

Today the class KDoc has a paragraph naming numbered branches and areas that are not code a reader of this class works with. It adds noise and doesn't describe what DispatchLambda does. The invoke doc only warns that each branch casts p1 and captured to its own types, so a mismatch throws ClassCastException. It says nothing about the result, even though invoke returns Any?. From my reading of the branches, most return Unit. Branches 5, 7 and 13 and the final branch return values the caller uses. Anyone adding or changing a branch needs to know which one they are touching.

I'll drop the paragraph rather than rewrite it, because it describes nothing inside the class. I'll add the return contract to the invoke doc next to the cast warning, since that is where a caller looks. I'm leaving the code itself untouched. The sibling dispatchers probably carry similar notes and are worth a look too. A test should pin that branches 5, 7, 13 and the last return their computed values, and that the others return Unit.